Several app tests need the app started and connected to the simulated valve before they can check anything. Each one spells out the same start, connect and wait steps. That repetition is growing as new test classes arrive, such as the second-screen and protocol-rule tests. The setup should be written once in the shared test base and reused everywhere.

Two tests in Main1Test currently call start(), then connect(), then poll with until() before asserting. connectShowsTheSupportedDeviceAndItsButtons waits for status() to start with "Status: Connected". disconnectHidesTheButtons waits instead for btnTestJJ to become VISIBLE. The upcoming ConfSotParmActivityTest and RulesTest need the same connected starting point. Copying the three calls into each of them would spread the risk of slightly different wait conditions.

I'll add a startConnected() helper to AppRun that runs start and connect, waits on the status text, and returns main.get(). Returning the activity lets callers use it directly. Waiting on the status text is the signal the connect test already relies on. The disconnect test then switches from waiting on the button to waiting on the status. I should check that btnTestJJ is reliably visible once the status reads connected, because its first assertion after disconnecting depends on that.